Request objects from our network managers are started in inconsistent ways: some call sites use `execute()`, some use a cryptic `f()`. The request API now settles on one name for kicking off a call, so every caller, including the show-detail reward and comment-paging calls, should start requests the same way.

In ShowDetailPresenter two request chains are started with `execute()`. One is the reward preparation from `DaShangNetManager.prepareReward(rewardCallback, false, author userid, 1)`, which runs after `showProgress()`. The other is the comment page load from `CommentManager.loadShowCommentPage`, which runs only when at least 20 comments are already loaded. Elsewhere the same kind of call is started with `f()`, and callbacks override `onError`. The request layer is moving to one vocabulary: `subscribe()` to start, `onFailure` for errors, and `HttpRequestHelper.getInstance` instead of `with`. This file has to follow or it will probably stop compiling.

I am only renaming the start call. Arguments, the 20-comment guard and the progress display stay as they are. I keep the callback-based style and do not adopt a different call style, because the other callers convert the same way. I still need to check whether callbacks in this file override `onError` and need to become `onFailure`. A test should confirm that reward preparation and comment paging still fire their callbacks on success and on failure.